The activities set up their windows and shared preferences with raw magic numbers: feature 1 for no title, flag 1024 for fullscreen, and mode 0 for the "MyPref" preferences. Readers need comments to decode them, and a typo would go unnoticed. Replace these literals with the framework's named values, with no change in behaviour.

In CallActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment has to explain that 1 means no title and 1024 means fullscreen. loadSavedContact opens "MyPref" with mode 0. These values are the same as Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Switching to the constants keeps behaviour identical and lets the explanatory part of the comment go. I keep the note that the no-title request must come before setContentView, because that ordering still matters.

This needs imports of android.view.Window and WindowManager. Context is already imported here. The same literals appear elsewhere: HomeActivity, BookViaCallAndSMSActivity and MainActivity use the window values, and HomeActivity and SMSActivity use the preference mode, so I update them together. SMSActivity needs a Context import. The SDK 11 check in ViewTransformAnimation becomes Build.VERSION_CODES.HONEYCOMB. No new test is needed beyond confirming that the screens still launch fullscreen without a title and that saved contact details still load.